The expression panel can crash when switching pages after its content is refreshed and now has fewer pages than before. Resetting the old page's indicator dot can ask for a dot that no longer exists. Switching should never crash: any stale old dot is ignored, and the new page's dot is still highlighted.

When the panel scrolls to a page, it calls scrollToScreen(pageIndex) and then reads the previously selected dot with pageIndicators.get(getPageInGroup(currentPageIndex)). The existing comment assumes both the old and the new in-group index are below pageIndicators.size(). That assumption fails once the indicator list is rebuilt smaller than before. currentPageIndex still refers to the old layout, so get throws. The null check after it never helps, because get throws before returning anything. I guard the old lookup with a bounds check: past the end yields null, and the existing null check skips the reset. The comment also needs updating. Clamping the index would be wrong, because it would unselect some unrelated dot.

The target index keeps its strict requirement, since that dot must be highlighted. In the refresh path I also store oldNavigatePageCount into navigateCount right after reading getPageCount(), so the field reflects the count from before the rebuild. Its other uses still need a look. A test should shrink the data so the current page is past the new indicator count, then switch pages. It should assert there is no exception and that the target dot is selected.